Fragments such as BossHomeFragment still build their view binding through the old FragmentViewBindingDelegate, which is being retired. Every fragment should move to the replacement view delegate, which takes the owning fragment explicitly, so that all fragments share one binding mechanism.

Right now BossHomeFragment's binding comes from FragmentViewBindingDelegate with only a factory lambda. That lambda reflectively calls a static a(View) method on FragHomeByBossBinding with requireView(), so it must not run before the view exists. The replacement, FragmentViewDelegate, takes the fragment as its first argument. I expect it uses that reference to tie the cached binding to the fragment's view, though I still need to check its behaviour. The edit here is small: swap the import, and construct the delegate with this plus the same lambda. I'm leaving the reflective call and its comment alone.

The same swap applies across the other fragments, including BossWaitOrderFragment, RecruitInfoFragment2, MyByBossFragment and BossDockingHistoryFragment, plus any I haven't reached yet, so the old class can be dropped. A test should confirm the binding works after onViewCreated, and that it still fails if read before the view is created.